When the second player joins a turn-based match whose stored game data cannot be decoded, the app crashes with a NullPointerException. It should not crash. Unreadable match data should simply open no game, the same way a failed match creation already does.

In MatchInitiatedCallback, when match data already exists, the device is the second player and calls addPlayerToMatch. That method decodes the data and catches every decoding exception, including ConversionToPropertiesException, but only prints each one. tbData is left null, and the next addPlayer call throws a NullPointerException. The javadoc even documents this. The caller never gets to use the result, register the participant or hand the turn back, because the exception is thrown first.

I'll have addPlayerToMatch check tbData after the try/catch and return null when decoding failed, before it looks up the participant id. The caller returns early on null, which matches the early exit already used when creation fails. I could rethrow from each catch instead, but returning null keeps the signature unchanged, and the code already signals "no game" this way. The javadoc needs updating. MatchOverviewActivity's play button has the same flaw, and getOpponentsDisplayName does not handle a missing opponent, so both need fixing too. A test should feed undecodable data for a joining player and assert that no exception is thrown and no turn is taken.